In OnePromoteActivity, a load-more request for the association list that fails or errors leaves the page counter already advanced and the footer stuck loading. The next scroll then skips a page. A failed page should be retried on the next load-more, and the footer should show the failure.

OnePromoteActivity probably increments pageNum before it issues getAssociationList for load-more. It has no override of requestFail or requestError, so when that call fails, pageNum stays one ahead. The adapter's load-more module never gets loadMoreFail, and the spinner probably keeps spinning. The next attempt then asks for the following page, and the failed one is lost. I'll override both callbacks, calling super first so the base handling still runs, and route both into one handler. That handler acts only when the tag stringifies to "getAssociationList" and pageNum > 1. In that case it decrements pageNum and calls loadMoreFail.

I check the tag because the activity probably issues other requests through AgentPresenter, and their failures must not move the list's page. The pageNum > 1 guard keeps a first-page failure from taking the counter below its start. String.valueOf tolerates a null tag. A test should fail a page-2 load and check that pageNum returns to 1 and loadMoreFail is called. It should also check that failures with other tags, or on page 1, change nothing.